When an exercise has no media, or an empty media list, the exercise detail screen never receives its data and stays in its loading state. The details should still be shown in that case, just without a media URL.

In ExerciseDetailViewModel, the ExerciseModel is read from the response map, and the Success state for _exerciseLiveData is posted only from inside the callback of exModel.media?.getOrNull(0)?.resolveUrl. When media is null or empty, the safe-call chain short-circuits. The callback never runs and nothing is posted, so observers never receive exercise data. The existing comment already states this gap.

I pull the posting lambda out into a local post function that takes a nullable url. I call it through resolveUrl when a first media item exists, and otherwise fall back with ?: post(null). The url passed to ExerciseDetailData then has to be nullable, which that model probably already allows, but I still need to check. One thing to confirm is that resolveUrl returns non-null when it is invoked, so the elvis fallback does not fire alongside the callback and post twice. Tests should cover null media, empty media, and a normal item, and check that exactly one Success is posted in each case.